Our logging calls all go through single-letter methods on LogUtils, written as LogUtils.a(tag).a(...), LogUtils.b(...) and so on. Nobody can tell from a call site which level a message goes to or what the first call does. In the room list adapter, the banner show, click and page-change logs and the cover URL log should use the readable tag-then-level form, the same one the banner view, hall presenter and popup manager are moving to. Each message, its tag and its format arguments stay as they are.

Right now RoomListAdapter logs through LogUtils.a("VoiceRoomListChildFragmentK").a(...) in the banner listener's onItemShow, onItemClick and onPageChange callbacks. It does the same in the cover-image binding with the "ChildFragment" tag. The outer a takes a tag and the inner a logs a formatted message, but neither name says so. Anyone reading or grepping the code has to look up LogUtils to learn the level. The related files use the same pattern, and they are being moved to LogUtils.tag(...) followed by a named level method.

I'm mapping the chained a(...) to tag(...).d(...). That matches how MainPageBannerViewK and HallPresenter handle their identical calls, so these debug-style traces keep one consistent level across the banner feature. The other files also map LogUtils.b to e and the chained .d to .v. That tells me the old letters don't line up with the new level names one-for-one, so I shouldn't guess a level by copying letters. This file only uses the chained a form, so the one mapping is enough here. I keep the tag strings, the format strings and the arguments exactly as they are, including the interpolated room dump in the coverUrl message.

The untagged call sites and any other modules probably need the same sweep; I still need to check the rest of the project. There is nothing meaningful to unit-test in the behavior. The check is that it compiles against the new LogUtils API. A quick manual run should confirm the banner show, click and page-change messages still show up under the same tags at the chosen level.